The support ticket screen no longer builds. The view model it relies on, the shared select picker, the toolbar and the form widgets have all been reworked: new names, new parameter names and properties in place of setters. The fragment still uses the old names everywhere. Bring the screen back in line with those APIs so it compiles and works as it did before. Users must still be able to fill in phone, company and issue, pick a country, product and contact method, accept the privacy policy, submit, and see the thank-you dialog on success.

The fragment talks to its view model through an update call that copies a SupportTicketState. It selects a country by the code it gets back from the picker's result, and treats a null emission on errors as success. The view model now exposes a nested State type, and the privacy flag is called isPrivacyPolicySelected instead of privacyAccepted. Its errors flow carries Outcome<Exception?> values, and the fragment mutates state through updateState. None of the fragment's references resolve any more, so the fix is to follow the new surface rather than add shims to the view model.

The text fields need the most thought. Their watchers used to store s?.toString() directly, which could put a null into phone, company or issue. The state now seems to hold these as non-null strings. The submit path in the view model passes currentState.issue straight into the request's content field and currentState.company into company, with no orEmpty, which supports that. I'll apply orEmpty() in each watcher, so a null Editable becomes an empty string. I'll also correct the comment on the phone watcher, because it currently says the opposite. Selected product and contact method stay nullable, so the bind functions keep their orEmpty calls.

For success detection, the collector can no longer compare to null. With Outcome as the element type, the success signal is Outcome.Idle, so the check becomes error == Outcome.Idle. The KDoc needs the same wording change. I should make sure the view model really emits Idle after a successful submit. The view model is the place to confirm this. If it emits something else, the success dialog never shows. The collector still hides the progress view on every emission, and I keep that as it is.

The select picker has renamed its arguments. ids becomes keys and selectedId becomes selected. The nav direction is now actionSelect, and the parcelable result exposes a key property in place of readKey(). These renames are mechanical across the country, product and contact method handlers. The country handler still maps codes and names with mapNotNull and still passes the selected country's code. On the widget side, the toolbar takes a listener property, and the country, product and contact fields take a text property. The privacy row takes a checked property. The dialog builder's setPositiveButton now accepts just the string resource with no empty lambda. I'm assuming the builder's no-listener overload simply dismisses. That should be confirmed against its definition.

I'm not restructuring the fragment. The per-emission rebinding of click listeners and the moment the back stack is popped stay as they are. The goal is to get the screen compiling and behaving as it did before, and a broader cleanup would mix two concerns. The other screens touched alongside this one were reworked the same way, so consistency favors a straight rename pass here too.

Tests should pin down a few things. Typing into each field and then clearing it should leave an empty string in state, not null. Toggling the privacy row twice should return isPrivacyPolicySelected to its original value. Picking a country should call selectCountry with the result's key, and picking a product or contact method should store the key directly. An Idle emission should hide the progress view and show the success dialog. A failure outcome should hide the progress view without showing the dialog.